The car-info model interface in the single-car transport monitor contract carries an odd "2" suffix. None of its sibling model contracts has one, so the naming reads like a leftover duplicate. Give it the plain, consistent name, and keep single-car info lookups working exactly as before.

Today TransMonitorQueryOneContract declares CarInfoModel2 with a single requestCarInfo(url, listener) method. CarInfoPresenter holds a field of that type. Its constructor creates the model reflectively through ReflectionUtil.newInstance with the package "com.talritix.assistant.auto.model.impl" and the class name "TransMonitorModelImpl", then casts the result to the interface. TransMonitorModelImpl_Mvp lists CarInfoModel2 next to MonitorDetailModel, CarQueryModel, MonitorCarListModel and the other models. The suffix is the only thing out of line, so a straight rename fits better than a deprecated alias interface, which would keep both names alive.

The rename must reach the interface, the presenter's field and cast, and the implements clause in TransMonitorModelImpl_Mvp. The weak spot is the reflective creation. The compiler cannot check that the class loaded as "TransMonitorModelImpl" implements the renamed interface, and the string names a class other than TransMonitorModelImpl_Mvp. That class still needs a look. If it does not implement the renamed interface, the cast fails at runtime with a ClassCastException. A test should build the presenter, check that the model is non-null and of the right type, and check that a car-info request reaches requestCarInfo.